The comment on the pre-N_MR1 branch of the pending-items removal loop says `getName()` is compared with `cn` and `packageName`. The accessor it means is `getPackageName()`. The comment should name the right method so nobody misreads how an item is matched on older Android versions.

The loop walks `MainActivitytheme2.viewModel.pendingItems` by index. On N_MR1 and newer, it matches an item when `getComponentName().toString()` equals `cn` and `getUser().toString()` equals `packageName`. Older releases take the other branch. The comment above that branch says `getName()` is compared against both arguments, but the accessor the comment means is `getPackageName()`. A reader following the comment would look for the wrong call, or might "fix" the caller to pass something else.

This is a comment-only edit. Behaviour does not change, so there is nothing for a test to pin down. I am keeping the point the comment makes, that a caller on old releases must pass the same string for both `cn` and `packageName`, and only correcting the method name. The sibling `LegacyItemListUtil`, which uses `MainActivity.viewModel`, carries the same wrong name in its comment and needs the same correction. Other copies of this loop probably exist elsewhere in the project and still need a look.